The Robolectric screen tests reach the app's screens through a shared helper called P7Screens. That name is unclear and says nothing about its job, which is to launch the main activity, navigate to a fragment, find the current fragment and nav host, click views and idle the main looper. Anyone reading the wifi-password, premium, feedback or settings tests has to look the helper up before a test makes sense. The helper should carry a name that says it drives the main screen, and every test should use that name. Test behaviour should not change.

In this wifi-password test, P7Screens does most of the screen-driving steps. It launches the activity and navigates to showWifiPasswordFragment. It idles inside the polling loops that wait for the recycler view to fill and then to change after the scan button is pressed. It also idles after the search text is set and clicks the show_password row and the btn_watch_ad button in the ad offer dialog. The premium, feedback and settings tests use the same helper for launch, navHost, current, navigate, click and idle. The only problem is the name: it tells a reader nothing, and MainScreen says what the object drives, the main activity and its navigation host.

I am doing a pure rename and leaving the helper's API as it is. Splitting it into separate launch and interaction helpers would be a design change with no real benefit here. Keeping the method names and signatures means each call site only changes its receiver. So the polling loops keep their exact bounds and sleeps, such as repeat(100) with 50 ms waits here and repeat(50) with 100 ms waits in the premium purchase test. Each assertion also stays the same. The Robolectric calls used directly, shadowOf on the main looper, ShadowAlertDialog and ShadowDialog, are not part of the helper and stay as they are.

Other work goes with this. The helper object itself, and probably its file, need the new name. Every test that refers to it has to move over, including test files I haven't opened yet, because any leftover P7Screens reference will fail to compile. A project-wide search after the rename should confirm none remain. No new test is needed. The existing suite passing unchanged is the check that the rename kept behaviour the same.